The preset action callback breaks against the current shape of the track metadata and metadata presenter classes. It still reads a track path field and a view-select field that those classes no longer expose that way. Without a fix, the tag-cache lookup and the view-selection action fail to build or resolve.

Today the dispatcher has two stale reads. Case 1 casts the target to TrackMetadata and passes `track.path` to AudioTagCache.get. Case 4 casts it to MetadataPresenter and reads `viewSelect` directly as a field, then walks its pendingItems. TrackMetadata now probably holds its file through an album-tag object whose `filePath` names the file, in line with Track2's `filePath` elsewhere. MetadataPresenter's view-select is probably a Kotlin property with no @JvmField, so from Java it is only reachable as `getViewSelect()`.

The fix is to switch case 1 to `getAlbumTag().filePath` and case 4 to `getViewSelect()`. I am not adding a second path accessor on TrackMetadata, because one source for the path keeps the cache keyed the same way everywhere. I still need to check that the album tag cannot be null when this action fires, and that its file path is the same string the cache was filled with. A test should run case 1 and check that it returns the cached tag for that file. It should also run case 4 and check that it builds the id list from the presenter's pending views.